Observers registered with observeForever on SingleLiveData2 can't be unregistered. Calling removeObserver with the same observer does nothing, because the class registers a wrapper in its place. The observer keeps receiving events and is never released, so it leaks. Callers should be able to remove a forever-observer exactly as they would on a plain MutableLiveData. Registering the same observer twice should not create duplicate deliveries.

Right now observeForever passes wrap(observer) to super, so LiveData holds only the wrapper. When a caller later passes their own observer to removeObserver, LiveData finds no such entry and keeps the wrapper alive. Every wrap call also makes a new object, so repeated observeForever calls with one observer pile up separate wrappers. A plain MutableLiveData would treat those as one registration. I'll keep a per-instance HashMap from the caller's observer to its wrapper. observeForever reuses an existing wrapper, so super sees the same object again. removeObserver removes the map entry and unregisters the wrapper, or the argument itself when there is no entry. That fallback keeps removal working for anything registered without the map.

I'm leaving observe(owner, …) alone. Its wrappers are still not recorded, so removing a lifecycle observer by the caller's reference probably still misses. That needs a separate look. The map is touched without locking, which matches LiveData's main-thread rule for these calls. Tests should cover three things. First, after removeObserver a forever-observer gets no further values and hasObservers() is false. Second, registering twice then setting a value delivers once. Third, removing an observer that was never registered does not throw.